The asset-reading helper in FucUtil never closes the stream it opens, so repeated reads leak handles. Separately, the asset-copy routine reports failure whenever the destination folder already exists, even when every file copies fine. Both should behave correctly.

Right now the read helper opens an asset stream as a local inside the try, uses available() as the full length, fills a buffer with one read, and builds a string with the given encoding. Nothing closes that stream, on success or on exception. I'll hoist the variable out of the try so a finally block can close it when it is non-null, catching and printing any IOException from close. I'm not restructuring the read itself; the empty-string-on-error behaviour stays as it is.

In the copy routine, the directory branch sets res from file.mkdirs(). That returns false when the directory already exists, so a second copy into the same place reports failure even if every child copies. Accepting an existing directory via isDirectory() fixes that while a path taken by a plain file still fails. A test should copy twice into the same destination and expect success both times, and check that a path blocked by a file still fails.